The invitation message dialog's OK button is supposed to show a seconds countdown, e.g. "(3S)", and only accept taps once it reverts to the plain OK text. Opening the dialog doesn't begin that countdown from five seconds every time, so the delay is missing or stale on later opens.

The class keeps a `time` field initialised to 5 and a `timer` that drives the countdown label. The doc comment says that while the timer runs the button shows the OK text plus the remaining seconds, and that onClick accepts only the plain OK label. Nothing in the show path resets `time` or starts the timer. After one countdown has reached 0, reopening the dialog probably leaves the plain label in place, so the enforced wait is skipped. Starting the countdown in the constructor would only cover the first open.

Inside the branch where `dialog` is non-null and not showing, right after `dialog.show()`, I set `time=5` and call `timer.start()`. I also extend the doc comment to say show() starts it fresh each time. Because that branch skips a dialog that is already showing, a repeated call won't restart a running countdown. It still needs a look whether the timer's finish or tick callback resets state properly, and whether `timer` is an Android CountDownTimer, where calling start() again is expected to work. A test should open, dismiss and reopen the dialog. It should check that the button shows the countdown label each time and that taps are ignored until the label returns to the plain OK text.